Every "no network" early return in the real-time traffic business class, and in the other business classes alongside it (friend navigation, device, scat, feedback, developer), writes a bare 10001 into the error code. The same magic number is copied dozens of times. Nothing ties it to the shared error manager, and a reader cannot tell from the call site what it means. I want the offline error code to come from one named definition that every offline branch uses. The value seen by callers and listeners must stay exactly as it is today.

In CldBllKRti, every public request method starts with the same guard. If CldPhoneNet.isNetConnected() returns false, it sets errCode.errCode to the literal 10001 and errMsg to "网络不给力，请检查网络连接". If a listener is present, it calls the listener right away on the calling thread and then returns. The callbacks differ by method: onGetTmcInfo with -1, -1, null; onGetTmcImg with the Tag passed back; onGetDistList, onGetSpicAreaList, onGetSpicAreaImg, onGetSpicAreaInfo and onGetRtiByName with null. The other business classes do the same thing. Some set a field on a CldKReturn or CldErrCode. Others pass 10001 straight into a listener, as in onUpgradeCheckResult, onGetJvVer and onFeedBackResult.

The problem is not a wrong value. It is that the value lives in dozens of places as an unexplained literal, while the project already routes error handling through CldOlsErrManager. Anyone who compares a returned code against "network unavailable" has to hard-code 10001 too. If the meaning ever has to be looked up or changed, it has to be hunted down by text search, which also turns up unrelated 10001s. I plan to reference one constant, CldOlsErrManager.ERR_NET, at every offline branch. Before relying on it, I still need to check that it exists in that class and equals 10001, or define it there with that value. It should be a public static final int so it stays a compile-time constant, and then the emitted code is unchanged.

I considered a shared helper that builds the CldErrCode and calls the listener. The call sites don't really allow it. Each listener has a different signature and different placeholder arguments, the messages differ slightly between classes ("网络不给力,请检查网络" in CldBllKFriendNavi against the longer form elsewhere), and some sites only set a return field. A helper would need many overloads and would spread the change far beyond naming the number. Replacing the literal in place keeps each branch's behaviour easy to see and keeps the edit mechanical.

Edge cases are mostly about not changing anything else by accident. The messages stay exactly as they are. The order stays the same too: the code is set before the listener check, so a null listener still returns with errCode filled in. In CldBllKBDevelop and CldBllKFeedBack the code is set inside the null check, and that stays as well. The Tag echo in the TMC image path and the -1 placeholders in onGetTmcInfo must not move. Some comments still say callers "end the call with 10001". Those remain accurate as long as the constant's value is 10001, so I'll leave them alone rather than reword them.

Beyond the files listed, other business classes probably contain the same guard, and I'll search for the 10001 literal in the remaining CldBll classes to catch them. I'll only replace occurrences that sit in an isNetConnected() branch. Any file that now uses CldOlsErrManager needs the import if it isn't already in the same package.

A test should force isNetConnected() to false and call a sample of these methods, say one TMC info request, the TMC image request with a known Tag, and one area list request. It should assert that the listener gets a code equal to both CldOlsErrManager.ERR_NET and the literal 10001, the unchanged message, and the same placeholder arguments as before. It should also check that a null listener causes no crash.